On a fresh install, the PTT volume readout on the main screen does not show the device's real call volume. No PTT volume has been saved yet, so the screen shows a placeholder value, and the "+" and "−" buttons step from that placeholder instead of from what the phone is set to. The user should see the current voice-call volume, and one press of "+" should raise it by exactly one step.

MainHookArea reads PTTSettings.getPTTVolume() directly in three places: updatePTTVolumeView, volumeUp and volumeDown. While nothing is stored that getter returns -1, so the label probably shows "-1" and the first "+" jumps to 0 rather than to one above the actual call volume. I am adding a private getPTTVolume() in MainHookArea. It returns the stored value when that value is zero or more. Otherwise it falls back to PTTUtil.getPTTVolume(mContext, AudioManager.STREAM_VOICE_CALL). The label and both step methods go through it, so they can't drift apart. I am keeping the fallback out of PTTSettings itself, because other callers may rely on -1 meaning "unset", and that needs a look before anything there changes. Once a volume is saved, the stored value wins as it does now.

In PttTalkTest I am adding volumeShownAndStepped. It sets STREAM_VOICE_CALL to 4 through AudioManager, logs in, and checks that tv_audio_volume reads "4". It then checks that rl_audio_volume_plus is shown and enabled, and clicks it. After that the label must read "5" and the stream volume must be 5, which pins down both the display and the write-through to the audio stream.